The conversion methods on the book converter interface have names that don't match what they convert. The method that turns a HighlightData into a Highlight is called toModelBookmark. The one that turns a BookmarkData into a Note is called toModelChapter. Progress conversions are called "Page". The Raw variants and the DTO direction have the same mismatch. Anyone reading or calling these methods has to check the parameter types to learn what they actually do.

Each method name should state the data kind it handles: bookmark, highlight or progress. Behaviour must not change, and every implementation must agree on the names.

In this converter, toModelBookmark takes a HighlightData and builds a Highlight. toModelChapter takes a BookmarkData and builds a Note. toModelPage takes a ProgressData and builds a BookLayout by copying bookId into path and chapterId into text, parsing chapterId as an integer for startPage, and putting percent into lineHeight. The Raw and toDto methods follow the same naming pattern. Here the two Raw highlight methods just return null. The names come from the BookConverter interface, so the problem is not local to this class. The interface itself pairs "Bookmark" with highlights and "Chapter" with bookmarks, and "Page" names the progress conversions.

I want the names to follow the DTO types, since those are what callers actually hold. The mapping is BookmarkData to Bookmark, HighlightData to Highlight, and ProgressData to Progress, applied to all ten methods including the Raw ones. One alternative is to rename the DTO or model classes to fit the current method names. That would spread much further, and the DTOs are probably tied to stored or transmitted data. Another is to keep the old names as deprecated aliases. That doesn't work cleanly, because the name toModelBookmark moves from highlights to bookmarks. Keeping both would mean an overload of toModelBookmark for HighlightData and for BookmarkData, and a null argument would then be ambiguous. A straight rename is clearer.

The main hazard is the swap. toModelBookmark and toDtoBookmark, along with their Raw forms, now mean something different. Java's argument types help here: an old call that passes a HighlightData to toModelBookmark will no longer compile, because the new toModelBookmark takes a BookmarkData. Most stale callers should therefore surface as compile errors rather than silent misroutes. The exception is a call that passes a literal null, which I still want to look for. Comments that name these methods also need updating. In this file, the parse-rule comment in the progress conversion refers to toModelChapter. Other implementations have similar comments: a UMD protocol's note about inverting the toDto word ratio, and a BookLive protocol's class comment and title-format comment.

Besides the interface and this class, SimpleBookConverter, UmdDocHtmlProtocol and BookLiveProtocol implement the same methods, and each needs the same renames so the @Override annotations still hold. Callers across the project, probably in the sync and reader code, have to switch to the new names. I'll rely on the compiler to find them, and then search for leftover textual references in comments and log strings.

Since behaviour should not move, a test should check, per converter, that the renamed methods produce the same output as before. For this class, that means toModelBookmark copies bookId and maps action to style. toModelProgress parses chapterId into startPage and carries percent into lineHeight. toModelHighlightRaw and toDtoHighlightRaw still return null. A compile-level check that every implementation satisfies the interface is also worth having, so a missed rename in one converter can't slip through.